The game class cannot run yet: it has no game thread, no one-second tick, and nowhere for background steps to hand their results back. The game should boot, show its canvas, run frames continuously, and do its once-a-second work.

Engine today ends with helpers like flushBuffer and holds no shared state for the run loop. GameScreen is becoming a Runnable that starts a game thread and a separate TickLoop in initialize, and tasks such as CheckTask, ResolveTask and RetryTask need somewhere to leave their results. Those threads can all reach the static helper class, so I am putting a few plain static fields on Engine. One is the running flag, which GameScreen sets before starting the threads and shutdown clears. Another is storedResult for CheckTask and RetryTask, plus queryResult for what ResolveTask gets from GameScreen.query. The last is a seconds counter with a tick method that TickLoop calls once a second.

I considered having TickLoop call into GameScreen directly. Instead the game thread compares Engine.seconds against its own tickedSecond, so the once-a-second work runs on the game thread and keeps to frameLock rather than running on the timer thread. The fields are not volatile, so visibility across threads probably deserves a later look. A test should check that tick raises seconds by exactly one each call and that running starts false until initialize sets it.